Search results crash the app when the user's location has not been obtained yet. Building each row's distance assumes the application already has a location, but that is not the case until the listener reports one. Rows should show without a distance instead of crashing.

Right now getDistance in SearchAdapter returns an empty result only when the latitude or longitude string is missing. Otherwise it parses both, fetches the BDLocation from BaseApplication, and calls getLatitude on it right away. Before the first location fix, getLocation returns null, so rendering a search row throws a NullPointerException. Several other screens read the location the same way (CityActivity, ShoppingMedFragment, DaoZhenRusultActivity, ShiyeRenzhengIDActivity), and each needs its own null handling that fits what it does.

Here the right fallback is the empty string the method already returns for missing coordinates. The row simply shows no distance, and no tip or toast appears on every row. The check sits after the Double.valueOf parsing, so a non-numeric coordinate still throws NumberFormatException as the Javadoc promises; I update that comment to include the missing-location case. A test should clear BaseApplication's location and assert that getDistance with valid coordinates returns an empty string.